The private room timer coroutine fails to compile or link. It imports a status type from a package that no longer provides it, so the heartbeat status check that detects the room ending cannot be built. The coroutine needs to use the status type that `getStatus()` actually returns, so that the end-of-room event still fires exactly once.

Right now the coroutine imports `publish.PrivateRoomStatus`, which sits outside the `app.` prefix that every other publish class here uses. It declares the local `status` with that type and compares it against `PrivateRoomStatus.PRIVATE_ROOM_STATUS_END`. The value comes from `PrivateRoomStatusMessage.getStatus()`, and that getter probably returns `app.publish.ListContentBinding`. That is the enum carrying `PRIVATE_ROOM_STATUS_END`. So the declared type and the import both point at something that does not match. The name `ListContentBinding` is unclear for a status enum, but I'll follow what the getter returns rather than invent a wrapper or rename anything.

My fix is to swap the import for `app.publish.ListContentBinding` and retype `status`. The constant reference becomes `ListContentBinding.PRIVATE_ROOM_STATUS_END`. I leave the reconnecting guard alone: the end event fires only when `room.reconnecting` is false, and the flag is set straight away. Null `privateroomcall` or null status info still leave `status` as null, which never matches. Other uses of the old type elsewhere in the project still need a check. A test should feed repeated END heartbeats and confirm that exactly one end event is raised and that `reconnecting` becomes true.